In DCProfitChart, the date-formatting getters getMD, getYM and getYMD each store the formatted string in a local variable and then immediately return it. That variable adds noise and is the kind of thing static analysis flags. The getters should return the formatted value directly, with their output unchanged.

Right now getMD, getYM and getYMD each parse the date field with the "yyyy-MM-dd" pattern through DateUtils.parseDate. They then format it with DateUtils.formatDate into a Chinese month/day, year/month or year/month/day string. The result goes into a local (MD, ym, ymd) that is returned on the next line. Those locals have no other purpose: there is no logging, no null check and no later change. So this is a readability cleanup, not a bug fix. I'll return the formatDate call directly in each method.

The parse and format patterns and the call order stay exactly the same, so the returned strings and any exceptions from bad or null dates behave as before. getYM2 sits between these methods, but its body isn't part of this work, so I'll leave it alone. No callers need to change. A test would only need to confirm that a sample date such as one in "yyyy-MM-dd" still gives the same MM月dd日, yyyy年MM月 and yyyy年MM月dd日 strings.